On first launch, when the phone-state and storage permissions have never been asked for, the app skips the system permission prompt and goes straight to the dialog that sends the user to app settings. It should ask first, and fall back to settings only after a permanent denial.

In onResume, MainActivity calls shouldShowRequestPermissionRationale for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and calls requestPermissions only when both return true. Before the first request, both calls return false, the same as after a "don't ask again" denial. So a fresh install lands in the else branch and shows the settings dialog without ever prompting. I'll keep a permissionsRequested field on the activity and request whenever it is still false, setting it as I call requestPermissions. I prefer this to flipping the rationale logic, because the rationale check is still the right signal once a request has been made. The field lives only on the activity instance, so it probably resets if the activity is recreated. Whether that needs saved state still needs a look.

The existing test assumed the dialog appears right after setup, so it has to change. The new test should check that the first setup records a request with code 101 and shows no dialog. Then it pauses, delivers a result of two PERMISSION_DENIED values with no rationale, resumes, and checks that the settings dialog appears. I also clear the activities started before that, probably so later assertions on the started intent only see what the dialog launches.